The template loading code keeps text and circle data in fields whose names say something else. A text item's box goes into PieceData with "left" stored as index. "top", "right" and "bottom" each move one field over. The text size lands in bottom and the colour string in imagePath. A circle's radius, centerX and centerY are kept in an RgbColor as red, green and blue. This only works because every reader knows the same shift, and it is easy to break. The fields should hold what their names say, and templates should still load and draw exactly as they do now.

Today the loader writes text entries into PieceData with a shift. "left" goes to setIndex, "top" to setLeft, "right" to setTop and "bottom" to setRight. "textSize" goes to setBottom and "textColor" to setImagePath. For a circle item it builds an RgbColor and stores radius, centerX and centerY through setRed, setGreen and setBlue, then passes it to puzzleItem.setColor. The comments above both blocks exist only to explain this packing. Nothing is wrong with the values. The problem is that the names lie, so anyone who reads getBottom as a bottom edge gets a text size.

I want each JSON key to map straight to a setter of the same meaning. PieceData gets textColor and textSize in place of imagePath and index. RgbColor holds radius, centerX and centerY with their own setters. PuzzleItem stores the circle under circle and exposes it through setCircle/getCircle. Once the names say what they hold, the explaining comments can go. RgbColor already has getRadius, getCenterX and getCenterY reading red, green and blue. I could keep red, green and blue and just call those getters, but the setters would still say setRed. Renaming the fields removes the alias outright. Renaming the class itself would touch more files. I keep the RgbColor name for now, even though it is unclear and still needs a better name.

Every reader of these fields has to move together, or the shift silently comes back. The other circle parser in CameraUtils needs the same setters. PuzzleView computes the mask and sticker offsets as centre minus radius, and has to read getCircle. drawTexts builds its Rect from index, left, top and right, and must now use left, top, right and bottom. Its colour and text-size reads probably also change to getTextColor and getTextSize. I should search for any remaining getColor, getImagePath or getIndex use on these types. A test should load a template with a text entry and a circle, and assert that each getter returns its own JSON value. Absent keys should leave the defaults as before.